The download error listener is written against Volley types and members with short, unclear names (ac, w, a(), error.a.b). It should use Volley's standard error-listener API instead. Download failures must still be reported with the server's response body as the message.

Right now DownloadErrorListener implements w and overrides a(ac error). It reads the failure body through error.a.b, checking each level for null, and decodes it as UTF-8 into msg. The names give no hint of meaning. The rest of the api and util code is moving to Volley's named API as well: Response.ErrorListener, VolleyError, NetworkResponse, JsonRequest. This class has to follow, or it probably stops compiling or stops being picked up as an error callback.

The body stays the same in meaning. I implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse.data. I keep the null chain on error, networkResponse and data, because errors like timeouts probably carry no network response. Decoding stays in the try block that ignores exceptions, so msg stays empty on failure. Sibling listeners such as LikeErrorListener and the request classes already have the same treatment; any remaining callers should get a look. A test should cover two cases. An error with no networkResponse should give an empty message. An error whose body is UTF-8 bytes should give that text.